Tapping a page in the now-playing song pager does nothing today, because only the play/pause button's click kind toggles playback. A tap on a pager page should also play or pause the current song, so the pager works as a playback control.

In k_2, the click lambda over PlayingState, n() handles only kind 15. That kind calls togglePlayback on the state by name through reflection. Kinds 14 and 16 (previous and next) are not written yet. The song pager in q_2 is moving its page click action to new v9.k_2(13, state), so kind 13 now has to do something. As things stand it would fall past the kind 15 branch and never toggle playback.

A tap on a page should do exactly what the play/pause button does. So I am widening the existing condition to kind 15 || kind 13 rather than adding a separate branch that repeats the reflective call and its catch. The class comment should also say that kind 13 is the pager's page. Kinds 14 and 16 are left as they are. A test should check that invoking kind 13 calls togglePlayback once on the captured state, that kind 15 behaves as before, and that other kinds do not toggle.